The family editor test covers an owner opening the family to all, renaming it, editing its announcement and disbanding it. It never exercises changing the family's picture from the editor's cover. That means a regression in picking, cropping and confirming a new family picture would go unnoticed. I want the owner-edits test to also walk through changing the picture and check that the server then reports a non-empty avatar for the family. The class description and the test name should mention the picture too.

The owner-edit test creates a family through the family/create call and opens the editor. It taps the join-mode option and waits until family/get reports joinMode 1. After that it moves on to renaming, the announcement and disbanding. Nothing in it touches the cover's Change path, which is the hex_avatar view in the editor. So the picture flow for an existing family is untested, even though the founder's creation flow picks a picture.

I'll insert a picture step right after the join-mode wait, in the same style as the rest. First I grant READ_MEDIA_IMAGES on the app through shadowOf so the picker launches without a permission prompt. Then I click hex_avatar and wait until the editor has a pending started-activity-for-result. Next I call LiveScreens.pickAndCropAPicture with the editor and a picture id, "12", and pump. I confirm in the latest dialog through its confirmButton. Finally I await until family/get's avatar is no longer the empty string. The create call passes no picture, so the avatar probably starts empty, and a non-empty value is the meaningful change to check. I'd rather assert against the server than against the view, because the point is that the picture becomes the family's.

pickAndCropAPicture might throw a checked exception, so the test method gets "throws Exception". The test is renamed to mention changing its picture, and the class Javadoc lists "picture" among the owner's edits. The rename step that follows already idles the main looper 500 ms past the editor's rapid-click guard. That idle should also cover my earlier clicks on the cover and the confirm button, though it's worth confirming the picture dialog doesn't leave another dialog as the latest one when the rename dialog opens.